Test routes through the town are hard to read. Every multi-leg path is spelled out as a run of separate Phone.walk calls, one per direction, so a three-turn route takes three lines and the path's shape gets lost among repeated calls. This happens across the event, field and vehicle tests. I want to write a whole route as one readable statement of direction and tile-count pairs. Walking must behave exactly as it does now, including stopping a leg when the map changes, so no existing test outcome shifts.

Right now Phone.walk takes a key and a tile count. It moves one step at a time, reading pos() before each step, and a map change ends that walk. The tests chain these calls: the cape test walks UP 10, RIGHT 3, UP 1, and the toll test walks UP 10, RIGHT 1, UP 1. Nothing is wrong with how a single walk behaves. The cost is noise, and since these routes are the main thing a reader has to follow in each test, the noise matters.

I'll make the public walk take a varargs int route, read as (key, n) pairs, and loop over it two at a time, passing each pair to the existing single-leg logic. That logic becomes a private walk(int key, int n). With that one signature, single-leg calls like walk(DOWN, 2) still compile unchanged, because they are just a route with one pair, so I only touch the call sites that chain legs. I'm not adding a separate route helper or a Route object. Another name would split the API in two, and a builder is too heavy for a test utility. Overload resolution deserves a check. A two-int call from outside Phone can only reach the varargs version, since the two-int one is private. Inside Phone, the pair loop's call with two ints resolves to the private fixed-arity version first, so it won't recurse.

A map change ends only the current pair, and the next pair still runs. That matches the old back-to-back calls, so the semantics stay the same. An odd-length route would throw an ArrayIndexOutOfBoundsException on the last key. In a test helper that fails loudly enough, so I won't add validation. The javadoc has to describe the pair format. The existing tests are the check. They assert positions through Phone.at, flags and vehicle state after each route, so they should pass without any change to their assertions.